In the animal rank detail screen, a refresh past page 1 submits the full fetched list while the paging state still reflects the old page count. Scrolling afterwards can then append or request rows that are already shown. Paging should match the refreshed list so nothing further is appended.

Right now, when rows arrive, allList is replaced with the full fetched list. On page 1 I recompute lastPage as the ceiling of allList.size over offset and call addList(page). Past page 1, though, I only call detailAnimalRankAdapter.submitList with the whole list. In that branch page and lastPage stay untouched. The paging listener then compares against a stale lastPage and keeps trying to add pages the adapter already shows, or stops too early if the list grew.

The fix goes in the else branch. I recompute lastPage with the same ceiling formula as the page 1 branch. Then I set page equal to it, so the listener sees no further pages. I keep the inline duplication rather than pulling out a helper, which keeps the change local. I also update the comment so it matches. Edge cases: a size that is an exact multiple of offset should give size/offset, and anything else should round up. An empty list gives lastPage 0. Page then becomes 0, which probably needs a look against how the listener treats page 0. A test should refresh from page 2 or later and assert that page equals lastPage and that scrolling appends no duplicates.